The list adapters and view setup in several activities are cluttered with casts that do nothing, such as wrapping whole-number literals in float casts for corner radius and text size, or converting a row position to long or int before using it. The casts make simple lines harder to read and hint at type concerns that do not exist. I want them cleaned up so the code reads plainly, while every screen looks exactly as it does now: the same corner radii, text sizes, row numbers and names.

Right now this activity builds two GradientDrawables with corner radii written as float-cast literals 20 and 24. It sets Margin2 and Margin3 to a text size of float-cast 8. In the adapter's bind method, it writes the row number as String.valueOf of a long-cast _position + 1 and reads the joiner name with an int-cast _position. Each of those casts is only a widening the compiler would do anyway, or a conversion to a type the value already has. I plan to drop them here, and do the same in the home, leaderboard, player and history activities, where the same patterns repeat, including the int-cast arguments to the inline getIns helper.

The one thing I have to check is overload resolution, because that is where a cast can carry meaning. setCornerRadius takes a float, so an int literal widens to the same value. The single-argument setTextSize also takes a float and keeps sp units. The two-argument form needs a unit, so a lone int cannot match it by accident. For String.valueOf, moving from the long overload to the int overload gives the same digits. This holds only if _position is really an int. If it were a double, the text would become "1.0", so I will confirm the parameter type in each adapter. For List.get, a non-int _position would fail to compile, so the compiler covers that case.

I will leave alone any cast whose purpose I have not checked, such as the int casts on r_pos in the history adapters. A test should confirm that the first row still shows "1", not "1.0", that names load from the "name" entry as before, and that the rounded backgrounds and dash text sizes render unchanged.